The geometric GL filters, MarbleGL among them, pass uniform types to `program.add` as bare numbers such as 21 and 10. A reader has to guess or look up what those numbers mean, and a wrong code slips in unnoticed. The uniform types should be stated readably and the same way in every filter.

Right now MarbleGL's `completeProgram` sets `u_Intensity` and `u_Phase` with type code 21 and `u_Count` with code 10. The intensity and phase values come from `getFloat`, and the count comes from `getInt`, so 21 probably means a single float and 10 a single int. Nothing at the call site says so. Two of the sibling filters carry a "21 = float uniform" comment to explain it, which shows the numbers aren't self-explanatory. I'll use named constants on `GLFrameBufferWorker`, `FLOAT1` and `INT1`, in place of the literals. That keeps the existing `add` signature. Wrapping `add` in typed helpers would touch far more code for little gain.

The same literals appear across the other ImageGeomTransformGL subclasses (Shuffle, Whirl, Globe, Ripples and others), so I'll update them all together and drop the now-redundant comments. I still need to check that the constants' values are exactly 21 and 10, so the behaviour stays the same. A test could render MarbleGL before and after with the same args and assert identical uniforms, paying special attention to `u_Count` remaining an int.